The ticket purchase modal and the add-zones summary screen import library payment and purchase models under local aliases: PaymentConfirmation is imported as AeraConfirmationDetails, and CompletedPurchase as TicketPurchaseResult. These aliases hide the real type names. That makes it harder to search for usages, to match code against the library, and to see that these screens use the same models as the rest of the app. The wanted outcome is that these files refer to the models by their actual names, with no change in behavior.

Right now the purchase modal fragment declares its Aera launcher as an ActivityResultLauncher of AeraConfirmationDetails, which is only an import alias for the library's PaymentConfirmation. Its upsell helper, showUpsellIfNeeded, takes a TicketPurchaseResult, which is an alias for CompletedPurchase. The add-zones summary composable uses the same Aera alias for its launcher. Neither alias adds any meaning. Each one just renames a shared model per file, so a reader has to check the imports to learn what the type really is.

The fix is to drop the "as" clauses and write PaymentConfirmation and CompletedPurchase wherever the aliases were used. Another option would be to lift the aliases into a shared typealias, but that keeps the indirection and spreads it further. Using the real names is simpler and matches the library. A type alias and its target are the same type, so the launcher contract, the onAeraResult callback and the body of showUpsellIfNeeded all behave exactly as before. The one thing to watch is a name clash. If either file already imports or declares another PaymentConfirmation or CompletedPurchase, dropping the alias would make the name ambiguous, so that needs a check.

Other files probably use the same aliases. I will search the project for "as AeraConfirmationDetails" and "as TicketPurchaseResult" and update them the same way. No new test is needed beyond making sure the project compiles and the existing purchase flow tests still pass. Those tests should confirm that the Aera result still reaches the view model and that the upsell still uses the first delivery.